The TCP provisioning thread takes its random numbers from RechargeDialogListener, a class whose name points to a recharge dialog and not to randomness. The header choice and the padding bytes should come from a clearly named, dedicated random source, shared with the other signalling threads.

TcpProvisionThread builds a prefix of headerLength bytes. It picks one of SIPProvider.provisionHeaders using nextInt() & 1, copies that header in, and fills the bytes from the header's end up to index 14 with nextInt() & 0xff. Both calls go through RechargeDialogListener. Provisioning, balance checks and the rest of the signalling code all reach into that class just to get a random int, which is unclear and ties unrelated code to it. I am adding a small RandomUtil whose nextInt() returns a non-negative int from a SecureRandom. The masking and % uses in the callers keep working, and the non-negative result keeps the index modulo in ProvisioningThread valid.

In this file I only switch the import and the two call sites. The header and padding logic stays as it is. BalanceCheckThread and ProvisioningThread get the same swap. I still need to check for any other callers of RechargeDialogListener.nextInt() before it can go. A test should pin down that nextInt() never returns a negative value and that the prefix begins with one of the two provisioning headers.